In the order management list, rows sometimes lose the customer name/phone and address after scrolling, even when the order has a userName. Thumbnails also ignore the placeholder, fallback and error images, so broken or missing product images show nothing. Both should display correctly on every row.

The adapter binds recycled views. When an order has no userName, the code sets name_phone and address to GONE. The branch that fills them in only sets text and never restores visibility. So a view first bound to an order without a user stays hidden when it is reused for one that has a user. The fix is to set both views VISIBLE in the non-empty branch, which mirrors the else branch. Hiding them in onCreate-style setup would not help, because every bind has to set the state explicitly.

For the thumbnail, requestOptions is built with placeholder, fallback, error and dontAnimate. The load, however, applies only bitmapTransform(roundedCorners), so those defaults never take effect. I chain apply(requestOptions) before the rounded-corner transform so both are used. I'm fairly sure Glide merges successive apply calls rather than replacing them, but that is worth confirming. A test should bind a row with an empty userName, then rebind the same holder with a populated one and assert both views are visible. It should also check that a null image URL shows default_icon.